The shared modules have renamed their types: the player queue holder now lives under a new name in the `queue` package, and the `result.Result` type has moved and been renamed. The media notification controller and the ad collectors still refer to the old names, so they fail to build. They need to compile against the renamed types without any change in behavior.

The notification controller imports `queue.PlayerQueue` and copies its `items` into a local `playlist`. It adds the skip previous/next actions only when `playlist.size > 1`, so zero or one item shows no skip buttons. I am pointing the import and the `playlist` assignment at the renamed holder. The new name, `EmptyCheck`, is unclear for something that holds the queue, but I am keeping to the shared module's naming here. I am also having the skip condition read `items.size` directly from the holder. Both reads happen inside one notification build, so the threshold of more than one item stays the same. If `items` could change between the two reads, they might disagree. That is probably not a concern on this path, but it is worth a look.

The same rename runs through the ad collectors. `Result` becomes `EntitiesResult`, `ErrorState` becomes `Error`, and `SuccessState` becomes `Success`. The `BodyNull` and `Unknown` error mapping stays as it is. Any other callers of either old name still need to be found and updated. A test should check that the notification has no skip actions with zero or one queued item and has both with two or more.